Scrolling to the bottom of the income settlement list freezes the whole screen for about three seconds before more rows appear. The footer should show during that wait while the UI stays responsive, and repeated pulls to the bottom should not pile up several loads. The "no more data" toast should use a proper standard duration.

Right now onScrollStateChanged posts message 0 straight to mHandler once the list is idle at the bottom. handleMessage then calls Thread.sleep(3000) on the main thread before loadMoreData(). The footer is meant to be on screen during that pause, but the main thread is blocked, so the UI hangs and input stalls. The toast also passes a raw 3000 as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

The fix is to drop the sleep and let the handler do the waiting with sendEmptyMessageDelayed(0, 3000). That keeps the three-second footer but leaves the looper free. A background thread that sleeps would also work, but loadMoreData and notifyDataSetChanged have to run on the main thread anyway, so a delayed message is simpler. Because the user can reach the bottom again during the wait, I'll call removeMessages(0) before posting, so only one load fires. The test should check that the row count is unchanged right after idling the main looper. After idling for three more seconds the new rows should be there, and the final toast should be LENGTH_LONG.